The group chat message items still read the current user's id through the old `GroupScreenStateDelegate` type and its `metadata.userId` field. Group screen state and its metadata are being renamed across the app. The message list needs to follow the new names so it keeps compiling and still identifies the viewer's own messages correctly.

Today `MessageItemContent` imports `app.group.GroupScreenStateDelegate` and passes `groupScreenStateDelegate.metadata.userId` to `MessageCell` as its third argument. This is probably the id that marks which messages are the viewer's own. The group state type is now `app.group.GroupScreenState`, and its metadata exposes the id as `myManagerId`, the same name the direct chat metadata uses. The sibling group files (action banner, group title, screen layout) are moving the same way. I'll import `GroupScreenState` under the alias `GroupScreenStateDelegate`. That keeps parameter and property types in this file untouched and the edit small, instead of renaming every use.

The only behavioral point is that `myManagerId` must hold the same value `userId` did. Otherwise own-message styling would break. That still needs a check in the metadata definition. A test or screenshot check should pin that a message sent by the current manager still renders as self in a group chat.